EnumFlags.ofAllExcept returns an empty set of flags instead of every flag except the given one, so callers relying on it get the wrong answer. Also, intern() should only cache 16-bit flag sets and return any other flags unchanged, instead of always using the 16-bit cache.

Right now ofAllExcept starts from ShortBitField.EMPTY and applies element.and to it. Starting from an empty field, nothing can be left over, so the result is always empty, which defeats the method's purpose. It needs to start from a full 16-bit field, which I can build as new ShortBitField(-1), and go through the element's operation that yields "everything but this element". The names of the BitSetOperations methods are unclear, so I still need to confirm that element.or on a ShortBitField really clears that element's bit. I'll also fix the comment so it says the start is the full field.

Separately, intern() calls internShort(this) for every instance. Flags backed by some other bit-field type should not go into the 16-bit cache. Guarding on this.bits instanceof ShortBitField and otherwise returning this keeps the cache limited to short fields without adding caches for other widths.

Tests should check that ofAllExcept(X) contains every constant except X. They should also check that interning a non-short EnumFlags returns the same instance.